The generated Room database implementation for the Rock in Greece app is incomplete. Its open-helper delegate does not handle table dropping, creation or opening, so the opened database is never kept and LiveData queries are not told about writes. There is no way to wipe all stored data, and the RicercaDi DAO cannot be reached under its second accessor name. The DAOs are also moving to the real Room types, and the database class needs to keep working with them. The database should open, stay observable, be clearable, and expose every DAO its abstract parent declares.

Today the anonymous RoomOpenHelper delegate inside createOpenHelper implements only part of the lifecycle. It writes the identity hash into room_master_table and validates the schema in onValidateSchema, but it does not implement dropAllTables, onCreate or onOpen. Without onOpen, nothing assigns mDatabase and internalInitInvalidationTracker is never called, so the invalidation tracker never starts on the open database. Any LiveData returned by the DAOs therefore probably reads once and never refreshes after an insert or delete. Registered RoomDatabase callbacks also never hear about create, open or destructive migration.

The DAO implementations are moving from the unclear l.t.* names to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. That makes the database class answer to the real Room abstract contract. RoomDatabase requires clearAllTables, and the parent Db.RockInGreeceRoomDatabase probably declares ricercaDi as well as attributiDao, so both need real bodies here. The Configuration is currently built with a four-argument constructor. I will switch it to Configuration.builder(context) with name, callback set to openHelper, and noBackupDirectory(false). The builder is the documented route, and the public constructor may not be usable with the sqlite library version in the project. That is worth checking when it builds.

For the delegate, I am following the shape Room itself generates rather than writing something bespoke. dropAllTables issues DROP TABLE IF EXISTS for the seven tables: islands_table, services_table, adatta_a_table, piace_a_table, ricerca_di_table, servizi_tipologie and routes. It then calls onDestructiveMigration on each entry in mCallbacks. onCreate forwards to the callbacks. onOpen sets mDatabase, starts the invalidation tracker and then forwards onOpen. The callback loops guard against a null mCallbacks. This table list must match createAllTables exactly, and I still need to compare the two by hand, because a missed table would survive a destructive migration.

clearAllTables first calls assertNotMainThread, so calling it on the UI thread fails fast instead of blocking. It takes the writable database, begins a transaction through the RoomDatabase helpers so the invalidation tracker sees it, and deletes from the same seven tables. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the connection is not inside a transaction, because SQLite refuses VACUUM inside one. If the caller is already inside an outer transaction, the data is still deleted but no compaction happens. The checkpoint also runs when a delete throws. That is acceptable, since the failed transaction rolls back first.

For ricercaDi I would rather not build a second RicercaDiDaoImpl. attributiDao already lazily creates and caches the instance under a synchronized block, so ricercaDi just returns attributiDao(). Both names then share one DAO, and there are no two insertion adapters or delete statements bound to the same table. The remaining DAO files (RicercaDi, Services, Island and the rest) each need the same type migration so their constructors accept the RoomDatabase this class passes in.

Tests should pin down four things. First, an observed LiveData query on, say, islands_table emits again after an insert, which proves onOpen starts the tracker. Second, clearAllTables leaves all seven tables empty and throws when called on the main thread. Third, ricercaDi() and attributiDao() return the same object. Fourth, a destructive migration with a registered callback invokes onDestructiveMigration and leaves no old tables behind.